In the K-song room list, rows are reused as the user scrolls. When a row first shows a room with a border frame and is then bound to a room with no border before the frame has finished loading, the late load still applies to the row. The plain room then shows the other room's frame and padding. Each row should show only the border of the room it currently displays, even if an earlier room's border arrives late. A test should cover this.

Today the adapter's bind path resets the row's border state when the channel has an empty borderUrl: it sets zero padding on roomPicLayout and hides borderSvga. For a room with a border, it starts an async task that holds weak references to the layout and the SVGA view. When that task finishes, onPostExecute applies padding and parses the file, and the parse callback makes the view visible and starts the animation. The task only checks whether the file is missing or the weak references were collected. It never checks whether the holder has since been rebound, so a slow task for an earlier room overwrites the reset done for the current one.

Cancelling the task on rebind would need a handle to it stored on the holder, and the parse callback can still fire after cancellation. Instead, on every bind I tag borderSvga under R.id.room_border_svga with the channel's borderUrl, including null or empty. The task treats itself as stale when the SVGA view is still alive and its tag no longer equals the task's url. In that case it leaves the row alone: it returns early in onPostExecute, and onComplete and onError both skip their work. Comparing url against the tag with url.equals handles a null tag correctly. If two rooms share the same border URL, the older task still counts as current, which is harmless because the frame is the same.

The test opens the K-song tab, copies the adapter's items, and picks one framed room and one plain room. It binds every row to the framed room, then to the plain room, and settles. It then asserts that each row's room_pic_layout has zero top padding and that room_border_svga is GONE. This probably depends on the loaded data containing at least one room of each kind.